When a parent deletes the only absence on the calendar, the absence is removed on the server, but the calendar does not reflect it. Tapping that day should then open the add screen, as for any free day. The calendar should also finish loading cleanly.

Today the delete test only checks that the edit screen finishes, that the last inform_absence request carries status "delete", and that "Family visit" is gone from the server's absences. It never looks at the calendar again. My guess is that the calendar reloads after the edit screen closes. When the server returns an empty list, the reload probably keeps the old marked days, or never gets to the point of hiding linlaHeaderProgress. The day then still behaves as if it holds an absence. I need to confirm which of these it is in the reload handling.

I would rather have an empty response count as a real result that clears the calendar than remove the entry on the device after the delete. That way the server stays the only source of what is shown. The edge case is the list dropping from one entry to none, so I am renaming the test to say that. The test notes the request count before the delete. It waits for more than one further request, meaning the delete and the reload, and for the progress header to be GONE. It then taps day 1 and expects the next intent's type to be "add".